Sharing from the React Native app calls into an unclearly named internal class, com.umeng.a.b_2, which is fragile and hard to maintain. Sharing a link with a title and thumbnail to WeChat should go through the Umeng social SDK's public API instead.

Right now ShareHelper.share sets the wrapper type to "react-native" "2.0" through reflection, then hands everything to com.umeng.a.b_2.a. That call name is unclear, and I can't tell what it does with the image URL versus the resource id. I'd rather build the share myself with the public social classes. I wrap the link in a UMWeb, set the title, and set the thumbnail from imageUrl when it isn't null, falling back to a UMImage from resId otherwise. Then I send it with a ShareAction on SHARE_MEDIA.WEIXIN. I keep the setWrapperType reflection call as is.

ShareAction needs an Activity, so I cast the Context. Probably every caller passes an Activity, but that still needs a look, because a plain application context would throw a ClassCastException. An empty imageUrl string still goes down the URL path. Other build files probably need the social SDK dependency. A test should check that a null imageUrl uses the resource thumbnail and that the target platform is WeChat.